ClickDispatcher is written against a set of in-house names for UI types: a sheet dialog, a menu entry, navigation item and menu views, and a dropdown delegate. These do not match the Material Components and AndroidX classes the app actually builds with, so the dispatcher does not line up with the real library types. Several other classes have the same mismatch, including the card view helper, the DI wrapper and the gallery adapter. The dispatcher should accept and operate on the real library types. Each click type must behave exactly as it does today.

ClickDispatcher is a single View.OnClickListener. Each constructor overload stores a target and fixes a type code, and onClick switches on that code. Type 2 wraps a sheet dialog. It acts only when the dialog is cancelable and showing. It reads windowCloseOnTouchOutside from the theme once, treating a missing attribute as true, recycles the TypedArray, caches the flag, and then cancels if the flag allows it. Type 3 casts the clicked view to a navigation item view and takes its item data. It calls performItemAction on the target's menu, passing the target's presenter and 0, and marks the item checked only when that call returns false. Type 4 casts the input layout's edit text to AutoCompleteTextView and hands it to a static helper on the dropdown delegate. Anything else, including type 5, reads an Integer tag under selection_type.

The problem is in the names the file imports: SheetDialog, MenuEntry, NavigationItemView, NavigationMenuView and DropdownDelegate, taken from packages such as dialogs, menu, navigation and textfield. These do not correspond to the library classes the app uses. The real types are BottomSheetDialog, MenuItemImpl, NavigationMenuItemView, NavigationMenuPresenter and DropdownMenuEndIconDelegate. The static dropdown helper is called showHideDropdown there, not onIconClick. Neighbouring classes have the same issue, for example the shape drawables in the card helper, the DI interfaces in DiWrapper, and the image request and list adapter types in the gallery adapter. All of these are moving to the real Material, AndroidX, Kodein, Coil and Kotlin runtime types, so this file should follow the same direction.

I could keep the local names and add thin adapter classes that forward to the library. That would add an indirection layer only this file needs, and it would still leave two names for every type. Swapping the imports and casts directly is smaller, and it keeps the switch logic untouched. The type codes stay fixed, 2 for the dialog, 3 for the navigation presenter and 4 for the dropdown delegate, so anything that builds a dispatcher keeps the same behaviour. The parameter types stay distinct from one another, so the overloads remain unambiguous.

Several things still need a look. The dispatcher reads fields directly: cancelable, cancelOnTouchOutside and cancelOnTouchOutsideSet on the dialog; menu and presenter on the navigation presenter; inputLayout on the dropdown delegate. It also calls showHideDropdown statically. I need to confirm each of these is reachable from this class's package on the library versions in use. If one is not, that case needs a different route to the same behaviour. I also need to check whether type 3's target really exposes a field named presenter. Its target is now itself the presenter, so that reference may need to become the target itself. I'll verify before relying on it.

The edge cases are unchanged in nature, but the casts now name library classes. Type 3 still assumes the clicked view is a NavigationMenuItemView. Type 4 still throws if the edit text is not an AutoCompleteTextView. Type 2 still reads the theme flag only once per dialog. Callers that construct ClickDispatcher with the old types have to be updated too, probably wherever the bottom sheet, navigation menu and dropdown end icon wire up their listeners.

Tests should cover each branch. For type 2, a cancelable, showing BottomSheetDialog cancels on click when the theme flag is true or absent, does not cancel when it is false, and reads the theme only on the first click. For type 3, the item ends up checked only when performItemAction returns false. For type 4, a click toggles the dropdown on an AutoCompleteTextView. The default branch should still honour the selection_type tag.